HTTP status handling across the SDK uses bare numeric literals such as 200, 204 and 304. This happens both where worker responses are checked and where result codes are set for callers. The magic numbers make the intent harder to read and easy to mistype, and they are inconsistent in style. The status values should be expressed through named standard constants throughout, starting with the authorize-URL worker. The goal is readability and consistency. No behaviour should change: the same codes must still count as success.

In GetAuthorizeUrlWorker, several places decide success by comparing against the literal 200. One is the HTTP response code from the authorize call, where only a 200 with a non-null body and data counts. The others are the `code` of `Result` objects that come back after a key refresh and after the re-init retries. Those retries then start a fresh GetAuthorizeUrlWorker with `startDirect(false)`. The same pattern shows up in other workers and in SplashScreenActivity. A few places also assign 200 directly as a success code. The ResponseInterceptor turns 204 into 200, and SdkConfigWorker checks for 304.

I want named constants here. A new SDK-level constants holder is one option, but `java.net.HttpURLConnection` already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. It ships with the platform, and every reader recognises it. So in this file I import it and swap each 200 comparison for `HttpURLConnection.HTTP_OK`. Its value is 200, so every condition keeps exactly the meaning it has now. That includes the non-200 branches and the rule that a 200 with an empty body is still an error. I leave the comments about "200" in place, since they still describe the value correctly.

Other files need the same treatment. Each one that uses the constant needs the import, and I should check that none misses it. The SetupAgainWorker comparison, for instance, probably relies on an existing import that I should confirm. Literals I don't touch are fine as long as their values match. Since this is a pure refactor, the existing tests should pass unchanged. If anything is worth pinning down, it is the refresh path: a `Result` with code 200 should still continue into the authorize flow, and a non-200 code should still be treated as a failed refresh.